The search tab only finds titles in our own catalogue. When a film or series is missing there, the user has no way to reach the online sources, even though those sources may well have it. The search tab should also ask the online providers once the query is at least two characters long. It should say that the sources are being polled, then show one row of found titles per provider. Picking a title should open a screen where the user chooses a season and a voice and starts playback. A failed search should show nothing rather than an error.

Today `showOverview` hands `MainScreen` only the card opener, `onAuth` and `onPlay`, so the search tab has nothing it can call for a provider pick. In this file, online playback is reachable only through a catalogue card: `OnlinePlaybackOwner` and `OnlinePlaybackLoader` load a provider's playback for a known id, and `PlaybackStreams` lists voices and builds a selection. `OnlineSourceApi` can only `fetch` by catalogue id, so it needs a `search` call against `/api/online/search` with a `q` parameter that returns an `OnlineSearchResponse` of groups. That is the root of the gap: nothing queries providers by text, and nothing can play a provider's own `ref` without a catalogue card.

For the search side I am writing a `FoundSources` composable keyed on the query. It uses a `LaunchedEffect(query)` so that typing cancels the previous request. A query under two characters resets the state to empty. Otherwise the state goes to loading, which shows "Опрашиваем источники…", and then to the groups list. `CancellationException` has to be rethrown so a superseded search really stops. Any other exception collapses to the empty state, which matches "a failed search lists nothing". `state.groups` is iterated through an unchecked cast. In the empty state groups is null, so I still need to check that `SourcesSearchState` exposes an empty list there, or the cast will fail on the very first frame. Each provider gets a label and a `LazyRow` of `detailsButton`s. The year is appended only when it is positive.

On OK, I pass `onPickSource` the item as a card via `Strings.toCard(item, group.provider)`, plus a route builder. The route is "found/{provider}" with query arguments `ref`, `title`, `providerTitle` and `serial`, and every string is run through `Uri.encode`, because refs and titles can contain slashes, ampersands or Cyrillic. I considered reusing the existing online route, but it expects a catalogue id, while these titles only have a provider ref. A separate route with its own arguments is cleaner. In the nav graph, `ScreenBlock` case 4 reads these arguments, defaulting missing strings to empty and a missing serial flag to false.

The picker, `showProviderPicker`, reuses the existing loading path rather than a new one. It creates an `OnlinePlaybackOwner` keyed "found/$provider/$ref" and launches `OnlinePlaybackLoader` with an `OnlineSummary(provider, providerTitle)`. Any earlier job is cancelled first. The owner's error, for example the subscription message for unpaid users, is shown as text, and the loading stage is shown while it runs. The season choice starts at the last season and resets when the playback changes. The voice choice starts at the first voice listed for that season and resets when the season changes, so a voice missing in another season is never kept. Both lists mark the current choice with a check.

"▶ Смотреть" builds the selection with `PlaybackStreams.buildSelection`. It does nothing if there is no voice or no playlist. Otherwise it passes `onPick` a `MediaState` that carries the playlist copied with the ref, the title, and "serial" or "film". On the other side, `ProviderCallback` kind 12 stores that state in `SharedUtils.instance`, starts the player activity and pops the picker off the back stack. Focus on a TV has to land on the watch button, but it only exists after loading finishes. So I retry `requestFocus` for up to 120 frames and treat an `IllegalStateException` as "not yet".

Tests should pin down several things. A one-character query makes no request and clears earlier results. A changed query cancels the previous search. An exception yields no rows and no loading text. The route encodes a ref that contains `&` and `/` so that it arrives intact. A serial flag that is absent reads as false. The picker opens on the last season with that season's first voice. Changing season resets the voice. Pressing watch hands the player a film-or-serial `MediaState` carrying the ref.